The indicator classes still build on helpers that the rest of the project is moving away from. They take their line styles from the ChartDefaults factory methods. They call the calculation routines through the nested IndicatorCalculator.MovingAverages grouping. They import the tuple formatter from the old core util package. The Kairi indicator should use the consolidated chart style definitions, the flattened calculator and the shared formatter, the same as its RSI, RCI and ROC siblings. This keeps all indicators building against one set of helpers, so the old ones can go away.

Today KairiIndicator gets its three series styles from ChartDefaults.maDifferenceShortLine, maDifferenceMiddleLine and maDifferenceLongLine. computeDifferenceRate gets its average from IndicatorCalculator.MovingAverages.simpleMovingAverage. The title is built by passing a list of enabled spans to the free function formatTuple from app.chart.lib.core.util. The sibling indicators are being moved onto ChartStyle, the flattened IndicatorCalculator and the formatTuple in app.util, so this class would stop compiling, or would stay tied to the old helpers, if I left it alone.

I switch the three series fields to ChartStyle.kriShortColor, kriMiddleColor and kriLongColor. I call IndicatorCalculator.simpleMovingAverage directly. The new formatTuple appears to be an extension, since the sibling classes call it on the list, so I build the list of enabled spans and call formatTuple() on it. The title logic does not change. Only enabled spans are added, in short, middle, long order. I could keep a local wrapper around the old free function, but that would leave two formatters alive and defeat the consolidation.

I still need to confirm a few things. The ChartStyle kri colors should be accepted where the old line objects were passed, probably through addLine further down the file. simpleMovingAverage should keep the same signature and the same behaviour for the leading values before the span is filled. The extension formatTuple should format exactly like the old one, including the case where every line is off and the list is empty. Any label references to ChartDefaults elsewhere in this file also need moving. A test should pin the title text for each combination of enabled spans, including none enabled. It should also pin the difference-rate values against a small hand-computed series.